The comments in the completed-orders list adapter either restate what the code plainly does or describe how it behaves around click handling and view types. The sibling adapters carry the same kind of notes. I want these comments cleared out of the completed-orders adapter, matching the other adapters, so the code reads uniformly. Nothing the user sees, and nothing about what a tap opens, should change.

Right now `onBindViewHolder` in the completed-orders adapter has several comments. One gives an example of the reward text format, days plus "天/" plus profit plus "%". One notes that `position` is captured when the row is bound. One says the id goes into the bundle as a String under "id". `getItemViewType` has a comment saying each position is its own view type, and the `ItemViewHolder` constructor has one saying its click listener is overwritten by the one set at bind time. None of these change behavior. The same notes show up almost word for word in `BbsAdapter`, `SystemAdapter`, `F3Adapter`, `FAdapter` and `SellListAdapter`, and they are being removed there too. This file should follow so the adapters stay consistent.

I am only deleting comments. Every statement stays as it is: the `setText` calls, the click listener that puts `String.valueOf(getId())` under "id" and jumps to `CompletedActivity`, `getItemViewType` returning `position`, and the holder registering itself as a click listener. The captured-position pattern and the per-position view type are worth rethinking. Changing them would alter behavior, though, and they belong in a separate piece of work. There is no runtime logic to test. What I check is that the file still compiles and that the rows still render and navigate exactly as before.